Turning a WeChat prepay answer into a pay request is copied field by field in several presenters and controllers, including the enrollment user-info presenter. Any change to the field mapping has to be repeated everywhere. The mapping should live in one shared place that all these callers use.

In InputUserInfoPresenter, the non-Alipay branch builds a com.tencent.mm.opensdk.modelpay.PayReq inline. It fills appId, partnerId, prepayId, nonceStr, timeStamp and sign from the data object with optString, uses the "package" field with a default of "Sign=WXPay", and passes the result to mView.onWxToPay. EncourageBuyPresenter, GoodsPresenter and OrderController carry the same block, so a change to a key or a default has to be copied into each of them. I'm moving the mapping into a shared helper in the common pays package, WxPrepay.toPayReq(JSONObject). It keeps the same keys and the same "Sign=WXPay" default, so the request that gets built does not change.

This presenter only needs the mapping, not the prepay network call, because its data already comes from its own order response. So I call toPayReq directly and add the import. The controllers that do their own prepay request can use the shared request method instead. Tests should check that every field, and the package default, matches the old inline code.